After a teacher handles a student's attendance alert, tapping that row's result label again still brings up the "确定已处理该异常吗？" confirmation, as if the alert could be handled a second time. A handled row should no longer offer that confirmation, so the action can't be repeated.

In StuAttendanceExceptionAdapter, the click handler on tvResult is attached only when the label text exactly matches the button text. Adapter rows are recycled, though, and nothing ever clears that listener. A view that once showed "立即处理" keeps its handler after the text changes, so tapping a handled row still opens the confirm dialog. The fix is to add an else branch that sets the listener to null. I prefer that to checking the text inside the handler, because it keeps the rule "listener only when the text matches" in one place. While I am in the untitled-row branch, llContent also needs its visibility taken from entity.isHideContent(), since recycled rows can carry stale visibility the same way.

The test in MainframeTest should pin down the user-facing part. It handles the alert, waits until "立即处理" is gone, taps tv_result_exception again, and asserts that the confirmation text does not appear on screen. That needs assertFalse imported. The existing checks after finishing the activity stay as they are.